The value-wrapper code under validation is hard to follow. "Detached" and "updater" do not say what they mean, and list occurrences have no proper wrapper of their own. I want clearer names and indexed access to list elements, so that values set on list items are written back and validated like the values of child nodes.

Today NodeValueWrapper passes its enclosing wrapper's isDetached() flag to its superclass. When it writes its value, it calls getUpdater().applyValue(value, false, validate). RootWrapper calls the same updater and uses isDetached() as the copy flag. The flag really decides whether the value is enforced, so I am renaming it isEnforceValue(). The updater is really a node container that handles children, so I am renaming it getHandler(). I am also renaming RootWrapper.getResult() to getValidationResult(). These are renames only. Every caller across the package has to move together, or the code will not compile, so I still need to check the other subclasses.

With these names in place, I am adding a ChildNode wrapper, an IndexedNode wrapper and a ListNodeContainer that creates occurrences by index. Its applyValue skips occurrences that hold no value, starts an empty list when the value is null, and pads the list with nulls up to the index. Tests should pin down a null list with a value set at a high index, and an occurrence left in a VlnValueState.